The room gift animation view has several problems. It crashes with a null pointer when the gift list or the horse (mount) list has not loaded yet. When the view has been idle for more than five minutes, it empties the pending-gift queue from a background task, which risks races with the UI thread. When a gift has no suite files, an empty list is queued, so the SVGA animation never plays. An I/O error while reading suite data leaves sound handling unclear. A failed unzip should only be logged, not run the finish path.

The five-minute idle check runs inside a `run()` method, probably on a background thread. When `System.currentTimeMillis() - lastShowTime` exceeds five minutes, it calls `giftQueue.clear()` directly. Other code that touches `giftQueue` probably runs on the main thread, so clearing it here can race with an enqueue or dequeue. I will post the clear to the view's own handler so it runs in the same place as the other queue work. The log line after it will then run before the clear actually happens. That is fine, because it only records the decision.

Both lookup blocks loop over `giftList` and then `horseList` to find `uptime` and `newpwd` for `avatar_url`. Either list can be null before its data arrives, and a for-each over null throws. I want a null list treated as empty, so that a gift from the other list is still found. The horse list is still searched second, so its match still overrides one from the gift list. The same guard goes into both copies of the loops. I'll wrap each list in a null check that falls back to an empty `ArrayList` inline. That keeps the change local and avoids touching how the fields are assigned elsewhere.

When suite files exist, the code builds `suitesList` and calls `enqueueGifts`. In the other branch it calls `enqueueGifts(suitesList)` on a list that is empty there. As a result, a plain SVGA gift with no suite data queues nothing. I'll add one `RoomGiftSuiteBean` for `avatar_url` built with `svgaMode` and `event`, so the animation still plays. The constructor arguments need a check against the bean's definition, so that the number, flag and empty-string fields mean what I expect.

In the `IOException` catch, the list is still queued with whatever it holds. A partial read probably means the audio pairing is wrong, so I'll set `isSuiteStopMp3 = 1` on the first element. This assumes `suitesList` is non-empty at that point. If the exception can be thrown before the first element is added, `get(0)` will throw, so I need to confirm the order of construction in that try block.

For the unzip callback, a non-zero `state` currently calls `postGiftFinished(resultGiftId)`. The new behaviour is to log "unzip fail" and leave the queue as it is, and the comment above the check should say that. Before settling this, I need to check what else moves the queue forward after a failure. A gift that is waiting on this result could otherwise hold up the gifts behind it. Any caller that relies on the finish callback for a failed id needs a look too.

Tests should cover these cases. Null `giftList` or `horseList`, alone or together, must not throw, and a match in the non-null list must still be used. A gift with no suite data must queue exactly one entry for `avatar_url`. An I/O error must mark the first entry to stop its mp3. The idle clear must take effect only after the posted runnable has run on the main looper. A failed unzip must not call `postGiftFinished`, and the test should confirm that the next gift still plays.